On the rankings screen, the two horizontal strips of people (the public 明星 list and the friends list) show members, but tapping an entry does nothing. A tap should open that person's page. For someone who is already a friend, it should be the page comparing their progress with mine. For anyone else, it should be the page where I can add them. Tapping my own entry should do nothing.

Right now RankList fills mHlv_list and mHlv_friendlist and wires up the share button and others, but neither strip has an item click listener, so the entries are dead. Both strips hold friendFormap items and need the same behaviour, so I'll write one AdapterView.OnItemClickListener and attach it to both instead of duplicating it. It reads the tapped item from parent.getAdapter(). That should keep working with whatever adapter each strip uses, though it's worth checking that getItem returns the friendFormap and not null or an index. I return early on null or when the usetid matches myformap.

To decide whether someone is a friend, I compare usetid against each non-null entry in friendinfo. The target is StarDetails for a friend and AddStar for anyone else. Both activities get the same extras: "formap", "bbslist", "step" and "roadsteplenth". That means bbslist has to be cast to Serializable, which needs the import. I should confirm those are the extra keys StarDetails and AddStar read. A test should open RankList with a friend and a stranger in the strips, then check three things: a tap on the friend starts StarDetails, a tap on the stranger starts AddStar, and a tap on my own entry starts nothing.